Several network components check for a successful response by comparing the status code against a bare 200 literal. I want these checks to read against a named HTTP status constant instead, so the intent is obvious and the style is consistent across the interceptors and the signed request task.

Right now VerifyResSignInterceptor proceeds with the chain and throws HttpStatusCodeException whenever response.code is not 200, written as a magic number. ResponseInterceptor does the same, and SignedRequestTask compares its connection response code against 200 in two places. Nothing is broken. The literal just hides meaning, and a linter flagging magic numbers would probably complain about each of these sites.

I'll use java.net.HttpURLConnection.HTTP_OK rather than define a project constant. It is a standard constant, it is already the natural fit for the Java task that uses HttpURLConnection, and it works equally well from the Kotlin OkHttp interceptors without adding a shared file. Its value is 200, so behavior stays the same. Other 2xx codes still go down the error path exactly as before. Each file needs the import. Existing tests on non-200 handling should pass unchanged.